The rent-cars request page sends a request even when the phone field is empty, so the request reaches us with no way to call the client back. If the phone is missing, sending should be refused with a prompt to enter it. The page should stay open and nothing should be stored.

Today the page fills edittext_rent_phone with the logged-in client's number. Tapping btn_send_rent_request sends the request, shows "تم إرسال طلبك" and closes the page. The test only covers that happy path. Because the field is editable, a client can clear it and still send, and a row with no phone ends up in rent_requests. The send handler in the rent request fragment probably needs to check for a blank phone before any network or storage call. On failure it shows "اكتب رقم هاتفك" and returns without closing the fragment. I'd rather reject it there than fall back silently to the account number, because the client may have cleared the field on purpose. I also need to check whether whitespace-only input should count as empty.

The test, renamed rentCarsRequestNeedsPhoneAndIsSentForTheClient, should clear the field and click send. It then checks three things: the toast appears, the current fragment is still RentRequestFragment, and the rent_requests count is unchanged. Finally it restores "33001122" and confirms the original send-and-close flow still works.